Rule descriptions never appear. Asking the rule description endpoint (/api/v3/rule/{id}/desc) for any rule gives a null description, because this build has no source for local descriptions. We want operators to supply descriptions as plain UTF-8 text files, one per rule and named by the rule id, in a desc folder under the rules directory of the configured data directory. The endpoint should return that text. It should stay null when no file exists, and when the id is not a plain file name, so that a lookup cannot read anything outside that folder.

Today getRuleLocalDesc in RuleLocalDescUtil returns null no matter what it is given, and its doc comment says outright that no description data ships. So the rule desc endpoint always answers with a null description. hasRuleLocalDesc sits next to it and probably builds on the same lookup, so fixing the getter should bring it along; I still need to check that. I plan to inject codex.data and resolve <codex.data>/rules/desc/<ruleId>. The result is the file's text if it is a regular file, and null otherwise. Files.readString reads UTF-8 by default, which fits the stated format. IOException and InvalidPathException also map to null, so a bad id or a file I cannot read looks the same as a missing description.

The rule id is used directly as a path segment, so I reject anything that is not a single plain name: ids containing "/" or "\", and the exact ids "." and "..". Resolving first and then checking that the result stays under the desc folder would also work. A direct check on the name is simpler and says exactly what an id may be. The HTTP route already answers 404 for an encoded "..%2F" id. The comment in the test notes that a trace node's rule id reaches the util without going through that route, so the guard has to live in the util itself.

The test in RuleJobsTest writes a desc file whose text has non-ASCII characters, which pins the UTF-8 read. It also writes a sibling file directly in rules/ and checks four things. The endpoint returns the file's text. The encoded traversal id gets a 404. Calling getRuleLocalDesc("../D-…") directly gives null rather than the sibling file's contents. An unknown id gives a null description. Cleanup deletes the directories only if the test created them, so an existing data directory is left as it was.